Callers that build an edition navigation intent have no way to set the edition on the builder. They need to be able to supply the Edition to open, both through a chainable call and through the differently named forms that existing call sites already use.

EditionIntentBuilderImpl keeps an edition field and exposes a getter that returns it, but nothing sets it. Call sites elsewhere expect a setter. Some of them chain further calls on the builder, and others call it under the names setEdition$ar$ds and setEdition$ar$ds$ad27b785_0 and discard the result. The NavigationIntentBuilder interface probably has the same kind of need for the referrer, with several entry points that funnel into one implementation. I'll follow that pattern.

I'll write one real setEdition that assigns the field and returns this, typed as EditionIntentBuilderImpl so chaining keeps the concrete type. The two void variants just delegate to it, so the logic lives in one place instead of being copied. I'll make them final like the class's other methods. Null is stored as given, because I'm not adding a check here. It still needs a look whether onStart copes with a null edition. A test should confirm that each of the three setters makes the getter return the passed Edition, and that setEdition returns the same builder instance.